The player-tick handlers that read our player capability cast the value they get from `ifPresent` to `CursedfateModVariables.PlayerVariables`, then copy it into a second local. This happens in the Infinity-bypass procedure, at the top level and in every loop over nearby players, and again in `SixEyesRegenHandler`. If the capability is already typed to that class, which needs confirming, the casts are redundant. They add noise, draw IDE warnings, and would hide a real type mismatch if the capability's type ever changed. The handlers should read the typed value directly, and gameplay should stay exactly as it is.

Every `ifPresent` callback in the bypass procedure has the same shape. It takes a generically named parameter (`capability` or `nearbyCapability`), casts it to `CursedfateModVariables.PlayerVariables`, and stores the result as `cap` or `nearbyCap`. The rest of the body then works on that second name. It reads and writes `DomainAmplification` and calls `syncPlayerVariables` on the nearby player. The outer callback reads the level's game time and handles the active-bypass, max-output and normal-trigger paths. The Six Eyes regen handler does the same thing with `cfCap` and then checks `SixEyes`.

The cast only makes sense if `PLAYER_VARIABLES_CAPABILITY` gives back something less specific than `PlayerVariables`. I expect it is declared as a capability of `PlayerVariables`. In that case the lambda parameter already has that type, and the cast plus the extra local are dead weight. Before I touch anything I need to check that declaration. If it turns out to be raw or declared against a supertype, dropping the cast will stop the code compiling instead of quietly changing what it does. In that case the correct fix is to type the capability properly, not to keep the casts.

The least invasive way to do this is to name each lambda parameter after the local it replaces: `cap`, `nearbyCap`, and `cfCap` in the regen handler. Then none of the callback bodies need to change, and the edit cannot alter logic. I could rename everything to one consistent name, but that would touch every line in these long bodies for no gain. I also need to watch scoping. The nearby-player callbacks sit inside the outer `cap` lambda, so their parameter has to stay distinct from `cap`. Keeping `nearbyCap` does that, and it also avoids clashing with `nearby` and `pid`.

Behaviour has to stay the same, including the subtle parts. When the bypass expires, `DomainAmplification` is cleared for everyone only if no player in the level still has an entry in `bypassEndTime`. While a bypass is active, a sync happens only when the flag is actually false, which avoids a sync every tick. Starting a bypass sets the flag and syncs every player in the level. The max-output path uses `MAX_OUTPUT_BYPASS_DURATION_TICKS` and the normal path uses `BYPASS_DURATION_TICKS`. None of these conditions change. In the regen handler the early return when `SixEyes` is false also stays. The server-side guard comes before the capability lookup and is not touched. I should also search the rest of the project for other callbacks that cast `PLAYER_VARIABLES_CAPABILITY` values, so the cleanup is applied consistently.

There is no new behaviour to test, so the main check is that the project compiles without the casts. Beyond that, a regression test should pin down four things. Starting a bypass turns on `DomainAmplification` for every player in the level. Re-triggering moves the end time forward. Expiry clears the flag only once no player's bypass remains. An active bypass does not resync players whose flag is already true. For the regen handler, the test should confirm that a player without `SixEyes` still gets no regeneration.